Several methods store a value in a local variable only to return it on the next line. In `ExecutorServiceUtil.newThreadPoolExecutor` this adds noise and trips static-analysis "immediately returned local" warnings. Return the expression directly and keep the behavior exactly the same.

`newThreadPoolExecutor` builds a `ThreadPoolExecutor` from `ExecutorServiceConstants.Defaults.corePoolSize` and `maxPoolSize`, a one-second keep-alive and the caller's `workQueue`. It assigns the result to a local `executorService` and returns it on the next line. That local does nothing: it isn't logged, checked or touched in between. It is the kind of thing linters flag, and the same pattern shows up in `SystemProxySettings`, `MessageDigestKernel` and `Util`, so I'm cleaning them up together.

Returning the constructor expression directly is the smallest edit. The arguments stay identical, the return type is still `ExecutorService`, and evaluation order doesn't change. I keep the comment about idle threads and the queue deciding when extra threads start, because it still describes the behavior. I considered keeping the local for debugging convenience, but it adds nothing there either. No new test is needed. Existing callers should see the same pool configuration.